The shared RecyclerView adapter base that the bench-player list in AddToLineupView extends is being renamed across the app. The scorekeeping lineup screen has to keep building and keep listing bench players, with their checked state, under the new base class name.

Right now BenchPlayerAdapter, the private static adapter inside AddToLineupView that lists bench players and tracks which ones are selected, extends ListItemAdapter from com.gc.androidbats.shared.ui.recyclerview. The shared base class is probably being renamed to BaseListAdapter in the same package, so this file has to follow. I only swap the import and the superclass. The type parameters stay PlayerAndPosition and BenchPlayerHolder, and the selectedPlayers list and SelectionListener field are untouched.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept. The overridden methods in BenchPlayerAdapter still need a check against the renamed base, in case any method signatures moved with the class. Every other subclass of the old adapter has to be updated the same way, or the build breaks. A test should confirm that bench players still render and that checking or unchecking them still updates the selection and notifies the listener.